When the in-memory fault dictionary is empty, `getFaultDict()` reads the stored JSON and parses it on every call without keeping the result. Callers that look up the dictionary once per fault code therefore re-parse it repeatedly. The parsed dictionary should be reused instead.

Right now `getFaultDict()` checks `faultDictCache.isEmpty()`. If the cache is empty, it reads "faultDict" from `SharedPrefsStore` and parses it with Gson, or falls back when the string is null or empty. It then returns that local list straight away. Nothing ever fills `faultDictCache` on this path, so the cache stays empty and every later call does the full parse again. The fix is to put the parsed list into `faultDictCache` with `addAll` and return the cache. That also gives every caller the same list instance. I'm filling the existing cache rather than adding a separate field, because the function already returns `faultDictCache` on the non-empty path.

One edge case remains. If the stored JSON is empty, or parses to an empty list, the cache stays empty and the lookup repeats. That is cheap and acceptable. Callers that mutate the returned list now mutate the cache, which still needs a look. A test should call `getFaultDict()` twice with stored JSON and check that both calls return equal contents and that the cache is non-empty after the first call.